Several event handlers store the player's level in a throwaway local variable, then immediately pattern-match that variable against ServerLevel. The extra variable and the Level import exist only for that one check. The handlers should read as a single direct pattern match, and their behaviour must not change.

In AvelationEvents, one handler stores player.m_9236_() into a local named playerLevel. It then checks whether that value is a ServerLevel and binds it as level, returning early if it is not. playerLevel has no other use, so the detour adds nothing. The pattern can bind straight from the call result. After that, the only use of the net.minecraft.world.level.Level import disappears, and the import can go. LunarEvents has the same pattern in its ETERNAL_EARRINGS check, so I'm collapsing both together. Other handlers probably follow the same idiom and still need a look.

Meaning stays identical. m_9236_() is called exactly once either way. A non-server level, or a null one, fails instanceof and returns as before. The later code uses the bound level, which keeps its name. Before I drop the Level import in each file, I need to confirm nothing else there references Level. The one thing to verify is that compilation succeeds and that client-side calls still exit early.